The AppNext banner adapter is still written against the old adapter API: the `app.ads.sdk.adapter` interfaces, the `app.ads.sdk.error.exception` types, and the numbered model classes `Ad2`, `AdSize2`, `BannerSize2` and `AdFormat2`. The SDK now exposes its adapter contract under `app.ads.sdk.network`, with renamed lifecycle methods and errors under `app.errors.adapter`. As a result, the banner adapter no longer matches the `AbstractBannerAdapter` it extends. It should implement the current banner contract so the AppNext module builds and mediates banners again. Its loading, sizing and listener behaviour should stay exactly as they are today.

Today `AppNextBannerAdapter` overrides `parseAdData`, `getAdData`, `loadAd`, `isAdLoaded`, `getAdapter`, `setLoadListener`, `setEventListener`, `onConfigChanged` and `isSupported(AdFormat2)`. It imports every supporting type from the older packages. When config is missing, it builds `MissingConfigException` from `mediationAdapter.f()`, a call whose meaning is unclear from its name. The sizing logic maps `BANNER_AUTO` and `BANNER_320x50` to the 320x50 size, passes some other sizes through as their own size, and throws `UnsupportedSizeException` for anything else. The loaded check needs both a view and a load callback.

The cause is the SDK moving its adapter contract. The interfaces, listeners and `Ad` base class now live in `app.ads.sdk.network`. Config and size exceptions now live in `app.errors.adapter`. The model types are `app.ads.sdk.model.ad.AdSize`, `BannerSize` and `TrackedEvent`. Every override in this class is now out of step with the abstract type. The interstitial adapter and `BannerListenerAdapter` in the same module are being moved in the same pass. `BannerListenerAdapter`'s click callback becomes `onClick`, so the banner class has to land on the same names or the module will not compile.

I could keep the old names alive behind a thin shim layer. The SDK's own AdColony helper, though, is being ported in the same pass straight to `load`, `show`, `isLoaded`, `getNetwork` and `checkIntegration`. Two parallel vocabularies would only drift further apart. So I am renaming in place:
- `parseConfig` and `getConfig` returning `Ad`
- `load`, `isLoaded` and `getNetwork`
- `setOptions` in place of `onConfigChanged`
- `supports(TrackedEvent)`, which keeps returning false

Both listener setters become `setListener` overloads. `AdLoadListener` and `BannerEventListener` are distinct parameter types, so dispatch still works. A caller passing a bare `null` would now hit an ambiguous call, which is worth checking at call sites. The missing-config message switches to `mediationAdapter.getName()`, which is the name the AdColony helper already uses for the network.

The contract now also requires a `checkIntegration` hook. The AdColony interstitial uses it to declare permissions and an activity through `ManifestEditor`. This banner adapter has nothing of that kind today, so I will implement it as an explicit no-op rather than inventing manifest entries. For `BannerSize`, I will write the fully qualified `app.ads.sdk.model.ad.BannerSize` in the field, the constructor and the `getAdSize` switch. This is probably to avoid a clash with another `BannerSize` in scope, since the AppNext SDK may have its own. The exact collision still needs a look.

Edge cases to preserve:
- A null config must still raise `MissingConfigException` rather than reaching `AppNextAdData`.
- `getAdSize` must still report 320x50 for AUTO, matching what the load path actually requests.
- After `destroy` clears the view, `isLoaded` must return false even though `state.loaded` stays true.
- The load listener is still stored on the state, so one set after the callback fires still misses `onAdLoaded`.

Some doc comments name the old methods. I am updating the one on `load` about `parseConfig`. The `getAdSize` comment still says `loadAd` and should be reworded too. Outside this file, the mediation adapter that constructs this class needs checking to confirm it passes the new `BannerSize`. Any SDK code still calling the old method names needs updating as well.

A test should pin down the following:
- `parseConfig(null)` throws `MissingConfigException`.
- `getAdSize` returns the 320x50 size for both `BANNER_AUTO` and `BANNER_320x50`, and throws for an unsupported size.
- `isLoaded` is false before loading and after destroy.
- `supports` returns false.
- `checkIntegration` completes without throwing.
- The click forwarded by `BannerListenerAdapter` reaches the listener registered through the `BannerEventListener` overload of `setListener`, carrying the owner's `closeNotify` flag.